The assessment web view dialog runs a small local HTTP server on loopback port 5001 to serve exam data to the page, and it has several faults. If the activity is destroyed while the server thread is still starting up, the server socket can be created afterwards and never get closed, so the port stays held. The response headers are malformed: the names are misspelled, and the length is counted in characters, not bytes, so non-ASCII content is cut off or mis-framed. Client sockets also leak when an error occurs. The server should release its resources reliably and send well-formed responses.

The server thread assigns mHttpServerSocket to a new ServerSocket, binds it to the loopback address on port 5001, and loops accepting connections until the socket closes. onDestroy closes mHttpServerSocket only if it is already non-null and open. That leaves a race. If onDestroy runs before the thread has assigned the field, nothing gets closed, and the thread then binds and loops with nothing left to stop it. The field is also not volatile, so the main thread may not see the socket the worker wrote. I'll make the field volatile and add a volatile mDestroyed flag that onDestroy sets first. The thread creates the socket in a local variable, publishes it, and then checks the flag. If the flag is set, it closes the socket and returns. Because the thread publishes before it checks, and onDestroy sets the flag before it reads the field, at least one side always sees the other. I prefer this to synchronizing on a lock, since it is small and the accept loop already exits once the socket is closed.

In the response writer, the header lines read "Access-Control-Allow-Origin : *", "Content type" and "Content length". Browsers will not recognize those as the CORS, content type and length headers. The length also uses body.length(), which counts UTF-16 chars, not bytes. I'll fix the names and compute the length from the UTF-8 byte count. That assumes the writer encodes as UTF-8, which I should still check where it is constructed. The trailing "\r\n" after the body goes beyond the declared length. It is probably harmless under HTTP/1.0 because the connection closes, but it is worth noting.

Client sockets are closed only on the success path, so an IOException or JSONException leaks them. A finally block will close the socket every time. That repeats the close on the normal path, which is harmless. A test should check that destroying the activity before startup finishes frees the port, and that a response containing multibyte characters has a Content-Length that matches its byte count.